The ringtone card's stop-preview icon and its font reference fail to compile. The code uses an icon the project's Compose icon set doesn't provide, and it imports the app font from a package that no longer resolves. Other screens have similar icon and Material 3 mismatches. The card should build again while looking the same.

Inside RingtoneCardItemSingletons, the private lambda1 draws an Icon from Icons.Default.Stop. Stop is not part of the core icon set that ships with material-icons, so it probably only resolves with the extended icons artifact, and that doesn't seem to be on the classpath. The file also imports AppFontFamily from the theme package, but the font now lives in the app.theme package as appFontFamily. I'll import it under the old name with an alias so none of the call sites in this file have to change. For the icon, I'll switch to a painterResource pointing at a local R.drawable.ic_stop_24 vector instead of pulling in the extended icons library just to get one glyph. That drawable still needs to exist in res/drawable.

The contentDescription "Stop preview", the 24.dp size and the primary tint all stay as they are, so the card should look and read the same. Other screens get matching fixes: Label becomes Edit because Label is also outside the core set, backgroundColor becomes containerColor on the Material 3 Scaffold, and leftover material imports move to material3. The main check is that the module compiles. A simple UI test could also confirm that the node with contentDescription "Stop preview" still shows up while a preview is playing.